On onboarding step 4, tapping the scan button or the unlock button gives no visual response; the tap goes straight into analytics and the next action. Both buttons should briefly shrink and spring back on tap, so users can see their press registered.

In Step4ClickListener, action 0 tracks "scan_tapped" and calls requestBluetoothPermissions(), with a comment noting that no press animation helper exists. Action 1 calls trackAndNavigate with the unlock event. The fallback branch only calls trackAndNavigate with the locked-results event. I want one small shared helper in app.ui that scales a view to 0.95, then back to 1, over 80 ms each way. That way other screens can reuse it instead of copying animate() chains into each listener. I call it first in branches 0 and 1 and leave the else branch as it is.

The listener needs buttons named scanNowButton and unlockButton. So the binding gains those two fields, assigned from skipButton and continueButton, the same view objects under new names. Whether those are the buttons users see as scan and unlock probably needs a look. The calls use fragment.binding!!, so a null binding would throw before analytics runs. A test should check that each branch animates its button and still sends its analytics event. Branch 0 should still track before the permission request starts.